Tapping a book in the recommendation dialog's list can crash the app. If the tap lands just after the list has changed but before it is laid out again, the row has no valid position. Such taps should be ignored instead of crashing.

In TuiJianDialogAdapter the click listener on containerLayout looks up the position and the book when the tap happens. It only checks that a listener is set, then calls books.get(holder.getAdapterPosition()). A RecyclerView holder reports RecyclerView.NO_POSITION while the data has changed and no layout pass has run yet. In that window books.get would be called with a negative index and throw. Reading the position at click time is correct, because it follows inserts and removals. The only gap is that missing check.

I keep the listener as it is and add one more condition: do nothing when getAdapterPosition() returns NO_POSITION. I leave the existing comment in place and extend it to cover this case. Ignoring a tap on a row whose data is changing is the usual behaviour in RecyclerView. A test should notify a data change, tap a row before layout, and expect no crash and no callback.